The step screens still go through older helpers: a separate empty-action default for the submit status card, a separate status-card renderer, and a steps repository for reading step text. Those helpers are being folded into the shared step components and the app's strings repository. The step screens should render and label their steps through the shared pieces, and look and behave exactly as before.

Today the submit status composable behaves like this when the action-label default bit is set: it swaps in `DefaultActions.EMPTY`. It picks the queued variant only when `Intrinsics.areEqual(kind, FormSubmitState.Queued.INSTANCE)`, and it renders through `StatusCards.statusCard`. Further down, the step screen reads a repository from the `UiComponentsKt.TextStyleTitle` composition local and casts it to `StepsRepository`. That value feeds a lambda which is remembered and rebuilt when `composer.h(stepsRepository)` reports a change. The step position text ("Step N of M") is built elsewhere from `StringsRepository.format` with `mobile:native.punch.stepOf`. So the local probably holds a `StringsRepository`, and the cast to `StepsRepository` is the wrong type for it.

I'll keep the logic in place and only point it at the shared pieces. The default action becomes `NoOpRunner.INSTANCE`, which keeps it a do-nothing action. The card goes through `StepComponents.ContentCard`, the same place `StepList` lives, with the same arguments and the same slot shifting. The repository is cast to `StringsRepository`. The remember keying stays the same, so the lambda is still rebuilt when the repository instance changes or the slot is still empty. Once nothing else uses `DefaultActions`, `StatusCards` and `StepsRepository`, they can go, but other callers still need checking. A test should pin three things: that a defaulted action is a no-op, that the queued and sent variants still map from `kind` as before, and that the step label text resolves through the strings repository.